The registration screen's callbacks have names that say nothing about what they do. Typing the first name calls something named like a subtitle setter. The e-mail field goes through an error-display method. The terms, newsletter, receipts and age toggles go through generic enabled, visible, loading and selected setters. Consent and navigation actions are just as vague. Reading the fragment's action routing, or the presenters behind it, means tracing every call to find out what it changes, and a wrong wire-up is easy to miss. I want each callback, and its parameter, named after the state it changes or the step it performs, with no change in behaviour.

The fragment turns each ClickableText action into one call on its view model. Those calls are declared on several small interfaces: ViewListener for the sign-up details, ScreenCallbacks for the payment step, FormCallbacks for permissions, and probably one more for step navigation. The names no longer match what the implementations do. SignUpPresenter's showTitle copies lastName. setEnabled sets isTermsConfirmed. showError stores the e-mail and clears invalidEmailOnSignUp. onRefresh is the submit path. In PermissionViewModel, setChecked and setRequired set the analytics and marketing flags. onReset sends the current choices and marks the step as updating. onSubmit emits StepNavigateBack for PERMISSIONS. The payment presenter's showHelp and onNext do the continue and clear-selection work. The names probably came from a generic template and were never updated.

I could leave the names and add doc comments, or put a thin adapter layer in the fragment. Both keep the misleading names on the interfaces, so every other caller and implementer still has to deal with them. Renaming the interface methods themselves is better. Each interface then reads as a description of the screen. The compiler also flags every implementer and call site I have to touch, so nothing stays on an old name by accident. I rename the parameters too: enabled, visible, loading and selected become confirmed or activated, and the permission setters take granted. Otherwise the bodies would still read like UI-visibility code.

Behaviour must stay exactly the same, so the edge cases are the ones already in the bodies. setEmail still clears the invalid-email flag. openDetailsLink still emits an error event for a blank or whitespace-only link instead of opening it. signUp still lets a blank e-mail through and blocks only a non-blank malformed one. The two permission setters still throw unless the state is Ready on the PERMISSIONS step. The DISCOUNTS consent branch keeps its shape: it launches the notification permission request when needed, and otherwise sets the marketing flag with the tapped value. The launcher result, isAccepted, goes to the same renamed setter.

Besides the interfaces and their implementations, the fragment needs updating. That covers the Form, ClickEvent and Navigation routing, the permission launcher callback, and the confirmTriggerFlow observer. That observer still navigates back when editsDetails is set and the step is DETAILS, and otherwise advances to the next step. onClose becomes goToNextStep there and for Navigation.Close, and Navigation.Retry maps to updatePermissions. onClose is not on any of the interfaces I've listed, so I still need to find where it is declared and rename it there. onBack, onCancel, onPaymentMethodSelected and onItemSelected already say what they do, so they keep their names.

Other code probably needs to follow. The aggregating view model probably forwards these calls to its presenters. Test fakes or mocks that implement the interfaces will need the new names. Any call site that uses named arguments will break on the parameter renames. I'll also update the doc comment on the marketing setter that refers to the analytics setter by name, so it matches.

A test should pin down the routing rather than the names. Send each action through the fragment's handler, or call each callback directly, and assert that exactly the matching state field changes. First name, last name and e-mail land in their own fields. Each toggle flips only its own flag. The analytics and marketing setters change only the Permissions entry. Since the old names hid swaps like last name versus title, those per-field assertions are what would catch a wrong wire-up.